StreamerAnimRunnable reaches into its manager's fields directly: `manager.container` and `manager.exitAnimation`. That ties it to how the manager stores them, and it breaks once those become properties reached through accessors. The runnable should go through the manager's accessors. Behaviour stays exactly as it is today.

Today the runnable reads `manager.container` and `manager.exitAnimation` as raw fields. Mode 0 starts the exit animation on the container if one exists. The default path reads the container, hides it with View.GONE, then reads it again and clears its animation. The comment notes that showNext runs on every path, even when the container is null. Other code in the project is moving to property-style access, with calls like `getBinding()`, `getRecyclerView()` and `getScrollToLatestView()`. So the manager is probably exposing these through `getContainer()` and `getExitAnimation()` now, and field access would no longer compile or would bypass the accessors.

I switch each read to the getter and keep the structure as it is. That includes reading the container a second time before `clearAnimation()`, because the comment says the container is read again before each use and I don't want to change that. The null checks stay, so a missing container still does nothing in mode 0. A test should confirm three things: mode 0 starts the exit animation; the default path hides the container and clears its animation; and a null container throws no error.